When a spec-check script writes more output than the process pipe can hold, such as a long services list, the run hangs until the 180-second timeout and the full specs report is never sent. Large script output should be captured in full and reported normally.

VBScriptExecutor starts the script and then calls process.waitFor(180, TimeUnit.SECONDS). Only after that wait does it call readProcessOutput. Nothing drains stdout while the script runs. Once the script writes more than the OS pipe buffer holds, its writes block. It never exits, so the bounded wait runs out, and a machine with many services gets a timeout where its report should be.

My fix is to start readProcessOutput in a CompletableFuture.supplyAsync right after process.start(), so the pipe is drained while the script runs. I keep the bounded wait as it is. Where the old code read the output, I join the future instead, before the exitValue check, so the output can still go into the error for a non-zero exit. The read runs on the common pool. After a timeout it probably finishes once the process is gone, but the timeout path still needs a check that it cannot leave the future stuck.

I'll test this with a fake cscript placed first on PATH that prints every key plus a SERVICES line of about 250 KB, which is 20000 entries. The test checks that one sgs-specs request arrives and that it holds all 20000 services. The existing failure test moves onto the same shared launcher helper.